Submitting a score to the online hall of fame freezes the game: after the player enters a name and confirms, nothing responds until the server answers, and a slow or silent server leaves the phone stuck. The canvas should return right away, show "Submitting score ..." while the score is sent, and then report success or failure. Fetching the list is also unreliable. A reply that arrives in more than one piece shows up with blank or garbled entries, and a shorter list still shows old names from an earlier, longer one. The hall of fame should always show exactly the latest list.

When the player confirms a name in mode 1, the command handler calls submitScore() directly, then resets GameCanvas.score and switches the display back to the canvas. submitScore() opens an HttpConnection and blocks on getResponseCode(), and all of this runs on the event thread. A server that accepts the connection but never replies holds the UI until the request fails. I will move submitScore() and the score reset into a new Thread and leave setCurrent(MainMidlet.canvas) on the event thread. The canvas then comes back at once and probably shows "Submitting score ..." while submitDone is still false. submitScore() already sets submitSuccess itself, so the worker only needs to call it. I will also keep its connection in the connection field rather than a local variable, probably so other code that handles that field can reach the submit connection too. I still need to check where that field is closed.

The list fetch has two faults. When a content length is known, it calls inputStream.read(data) once. The existing comment admits that a short read leaves zero bytes, and these become '\0' characters in s. Reading through DataInputStream.readFully keeps reading until the buffer is full, however many pieces the body comes in. A looped read() would also work, but readFully is shorter and already available. The conversion (char)data[l] also sign-extends any byte above 0x7f into a wrong character. Masking with 0xff makes this path map bytes the same way the byte-by-byte branch does.

After parsing, the slots of pageNames and pageScores from index i onward still hold values from an earlier, longer list. drawPageScores skips only null slots, so I will set those slots to null after the parse loop and update its comment to match. This clearing happens before scoreReady is set, so the menu never draws a mix of old and new data.

In destroyApp, if the shutdown path throws, the record store may stay open. I will add a best-effort closeRecordStore() in the catch and ignore any second failure. The tests now have to wait for submitDone before they check submitSuccess, because submitting no longer happens inside the key handler. New tests should cover two cases. A silent socket server must let the canvas become current while submitDone is still false, and submitSuccess must end up false once the socket closes. A body sent in two parts with a pause between them must parse whole, so the second name and score come through correctly.